Two insurance responses are mishandled. A successful account-info reply fails because the account id is looked up at the top level, not inside the "data" object. A successful certificate upload can crash in its debug log when "data" is null. Both should succeed.

In the branch where errorCode is 0, the account-info handler calls responseBean.getString("account_info_id") on the outer object. The server puts that field inside "data", so the lookup probably throws and the request never reaches the success flag. I will read it from the "data" object, cast to JSONObject, and keep the current behaviour of ignoring the returned value. That cast still fails if "data" is JSON null there. A test should feed a payload with the id nested under "data" and expect success to be true.

In the certificate-upload handler, the debug log calls responseBean.get("data").toString() before the null check below it. The comment there says "data" may be a Java null. In that case the log line throws before the check runs. String concatenation prints null without calling a method, so I will drop the explicit toString(). A test should cover a null "data" and expect success true with a null bean.